The bottom-sheet screens reach their inflated binding's root view through getRoot() calls, while the shared binding base is meant to expose that view under the name the screens read it by. The alert bottom sheet should read its root view that way, consistent with the other sheets.

AlertBottomSheetFragment inflates a HeaderCardBinding through DataBindingInflater.inflate, stores it in this.binding, and then calls getRoot() twice. The first call takes the context, which it keeps in this.context. The second returns the view from the creation path. The shared DataBindingInflater base is gaining a public final root field, set in its constructor from the same root it passes to ViewDataBinding. So the field holds exactly what getRoot() returns, and switching to it changes nothing at runtime.

The alternative is to leave getRoot() in place. I am not doing that, because WeatherInfoSheet is moving to .root in the same way, and I want one access style across these sheets. The null checks and the "getRoot(...)" message strings stay as they are. A test should show that the returned view and the stored context match what getRoot() yields. Other DataBindingInflater subclasses and their callers probably still need a look.